Several till tests repeat the same three setup steps by hand: install the app, declare device till-0042, start the comm server. The WisePay purchase-and-reversal test is one of them. I want that setup to live in one shared place on the console helper, so the steps cannot drift apart between suites.

Today purchaseOutcomesAndReversalThroughTheWisePayApp opens a bare TillConsole. It sends the install host line and the device line for till-0042, then waits on call("startCommServer") before it enables the wisepay handler and connects. VivaWalletTest, DeviceAPITest, USBDevicesTest and SolralioTerminalTest each carry their own copy of the same steps. Some copies take extra host lines before the server starts.

I am adding a static TillConsole.withCommServer(String... before). It sends install and the till-0042 device line, then any extra lines, then starts the comm server. The per-class till() helpers in VivaWalletTest and DeviceAPITest go away. The helper sends the startCommServer call JSON directly, probably the same text call("startCommServer") builds, so I should check that once. WisePay needs no extra lines, so it calls withCommServer() with no arguments. Its assertions stay as they are, and the test should still pass exactly as it does now.